When the dynamic DFG configuration fetch fails on the first attempt, or returns no buckets, building the in-game navigation data fails. The lateinit dfgBuckets may never be set, and selecting a bucket from an empty list throws. It should fall back to the default bucket so in-game navigation still loads.

Today dfgBuckets is assigned only when fetchDynamicDfgConfiguration returns ApiSuccess. The comment says earlier buckets stay in use on failure, which works only if an earlier call succeeded. If the very first fetch fails, the property stays uninitialized. Since dfgBuckets is a lateinit, reading it when building ExtraWrapper probably throws. Even when the fetch succeeds, CampaignMapper.toCampaigns can return an empty list, and selectBucket throws on an empty list. So there are two failures: never initialized, and empty.

I handle both. In the fetch path, if the call fails and dfgBuckets was never initialized, I set it to an empty ArrayList. A value from an earlier success still stays untouched. Where the wrapper is built, an empty dfgBuckets gives a default Bucket() instead of calling selectBucket. I won't change selectBucket itself, since other callers may rely on its behaviour. Tests should cover three cases: a first fetch that fails, a successful fetch with an empty list, and a failure after a success, which must keep the old buckets.